The boolean passed to `OnAppListReceived` means different things depending on where you read it. ExitActivity calls it `isCacheData`, MainActivity1 calls it `finish`, and the exit dialog's native ad container is held in a variable named `llCollapse`. These names mislead readers. Implementers should use consistent names that say what the values actually are.

`OnAppListReceived` comes from `AppListJSONParser`'s listener interface. Its second boolean is named differently by each implementer. In MainActivity1 it is `finish`, and the splash list is stored only when it is false. So the flag really tells whether the list is the exit list, yet ExitActivity calls it `isCacheData`. Giving it the name `isExit` in both activities makes the branch in MainActivity1 read correctly. The interface declaration probably deserves the same name, and it still needs a look. In the exit dialog, the LinearLayout found by `R.id.native_ad_container` is stored as `llCollapse`, which suggests a collapsing layout. I'll rename it `nativeAdContainer` to match the id and the comment next to `showNativeAd`.

This is a rename only. Parameter names don't affect overriding, so the method signatures and call behaviour stay the same, and there is nothing new to test. A build, plus a quick check that the exit dialog still shows its native ad, is enough.